The document-number input field in the official-document (gongwen) search screen is named with a misspelling, `etDocNunber`, which makes the code harder to read and search. Rename the Java field to the correct spelling. Search behaviour must not change.

The search activity binds an EditText to `R.id.et_doc_nunber` through `@BindView`. Its field name repeats the typo in that ID. The field's only other use in the activity is in the click handler, which reads its trimmed text into the "docNumber" extra for `SearchGongwenListActivity`. I want the Java name to read `etDocNumber`, matching the extra key and the other fields. I will leave the resource ID `et_doc_nunber` alone, because renaming it means editing the layout XML and anything else that refers to it. That is a wider change with more risk, and the misspelled ID is not the pain point.

ButterKnife's `SearchGongwenActivity_ViewBinding` assigns `target.etDocNunber` directly, both in the constructor and in `unbind()`. It must be renamed in step, including the "field 'etDocNumber'" message, or it won't compile. The lookup still uses `R.id.et_doc_nunber`. I should search the project for any leftover `etDocNunber` references. A quick check that the "docNumber" extra still carries the typed text is enough to confirm nothing changed.